The SAX handler base class for DOCX parsing has grown inconsistent names. Subclasses override end-of-element hooks called onEnd, finishElement or onElementEnd, and they strip namespace prefixes through localName or getLocalName. Each parser looks different, and it is easy to override the wrong hook. I want every handler, including the VML handles parser, on one base with one set of lifecycle and helper names, and no change in parsing behaviour.

HandlesParser extends NamespacedTagHandler. It overrides finishElement so that, after calling super, it hands the collected CT_Handles to parent.accept. Only then has every h child been seen. Its startChild override resolves the local name with localName against namespace id -5 and sends each "h" to a new HandleParser. Once the shared base is swapped, the old method names are gone, and the @Override annotations will fail to compile. So this class has to move with the others: finishElement becomes endElement, and localName becomes stripNamespace. Keeping a compatibility alias in the old base would just keep the three-way naming alive.

The order has to stay the same: super first, then parent.accept(data). Otherwise the listener might see incomplete state. HandlesParser's child hook is named startChild, while FormulasParser uses a different startChild(handler, reader, qname, attrs) helper. I still need to check that the three-argument override matches a real hook on the new base. The compiler should flag a mismatch. A test should parse a handles element with several h children and check that exactly one CT_Handles arrives, after the closing tag, holding every handle in document order.